The view-model factories in com.jaltatix.core.di import Factory and Preconditions from an unclear package, L7, and call a cryptic Preconditions.c. This is hard to read and inconsistent with standard Dagger. They should use Dagger's own runtime types with the same behaviour.

Right now the TransactionsDateFilterViewModel factory imports Factory and Preconditions from L7. provideTransactionsDateFilterViewModel passes the module's result through Preconditions.c and casts it. The name c says nothing about its purpose, which is probably a non-null check on the provides result. The sibling factories in this package have the same problem, and some of them also import Provider from e8. I'm moving all of them together, to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so the package stays consistent.

In this file I only swap the two imports and call checkNotNullFromProvides in place of c. The cast, the InstanceHolder and the comment that each get() calls the module again all stay as they are, so behaviour should not change. The BankInfoValidator factory implements d_2 and calls c_2.c, so it needs its own edit. A test should check that get() returns a non-null view model, and that a null from the module still fails fast.